Display helper calls for dp-to-px conversion, screen width, status bar height and the landscape check go through single-letter method names that say nothing about what they return. Call sites, including this holder's centered icon layout, are hard to read and easy to misuse. Every caller should read plainly with layout behaviour unchanged.

In BagHotCardHolder the overlay icon gets 60dp layout params from DisplayUtils.a(60.0F). It is centered horizontally with a left margin of (DisplayUtils.i() minus the 60dp width) / 2 and a fixed top margin of 600. Nothing here is broken, but a reader cannot tell from a and i that one converts dp to px and the other returns the screen width. Other callers use b() and v() where a screen width is meant, so the helper probably exposes several names for the same thing. I want one descriptive name per concept: dip2px, getScreenWidth, getStatusBarHeight and isLandscape.

I am renaming rather than adding wrapper methods so the unclear names stop spreading. That means DisplayUtils itself needs a look, and so does every caller across the project: GiftAnimHolder, GiftRouteModel, the main fragments, the dialogs and the adapters. Where b(), i() and v() all become getScreenWidth, I need to confirm they really return the same value. The status bar height also comes in two forms, one taking a Context and one without, and both overloads have to keep working. This should be purely a naming change. A check should confirm the icon is still 60dp square, still centered at (screen width − 60dp)/2, and still has a top margin of 600.